The product detail screen, the product image pager pages and the booking calendar rows cannot be bound: the layout-to-binding mapping knows only the splash screen, so inflating these layouts through data binding gets no binding. These screens need to work like the splash screen does.

Today the mapper's getDataBinder checks only for R.layout.activity_splash_screen and returns null for every other id. Product detail (activity_product_detail), its image pager pages (item_image_pager) and the booking day rows (item_product_booking) now have hand-written binding implementations: ActivityProductDetailBindingImpl, ImageItemBindingImpl and ItemProductBookingBindingImpl. Without a mapping entry, DataBindingUtil inflation of those layouts yields nothing. The booking screen hands R.layout.item_product_booking to its adapter, which probably inflates through data binding and would then fail.

The plain fix is one id check per layout, returning the matching Impl, in the same style as the splash entry. A generated id table isn't worth it for a few plain layouts. The naming isn't uniform: item_image_pager maps to ImageItemBindingImpl, so I should check each id pairs with the right class. The view-array overload and getLayoutId probably need a look too. A test should inflate each layout through the mapper and assert the returned binding's concrete type, and that an unknown id still gives null.